In the simple creative screen, clicking the global export or preview action repeatedly while the template's materials are still loading queues one deferred action per click. When loading finishes, the export or preview can fire several times. Repeated clicks during a load should trigger the deferred action only once.

Right now `handleGlobalClick` registers a fresh anonymous `IMaterialLoadEventCallback` with `MaterialResCacheMgr` every time it runs, then calls `startLoadResource()`. Nothing tracks earlier registrations. So if the user taps again before `GlobalEnd` arrives, every registered callback replays `onClick(view)`, and the action runs more than once. The callback also calls `onClick` before removing itself. If that re-entry leads back into `handleGlobalClick`, the old callback is still registered at that moment.

I'll keep a single pending callback in a field. Before registering a new one, I unregister the previous one, so only the latest click survives. Inside the callback I remove it from the manager first and clear the field only if the field still points to this instance. Then I call `onClick(view)`, so any re-entry starts from a clean state. A test should tap the global action several times during a load, emit `GlobalEnd` with the template loaded, and check that the action runs exactly once. It should also check that a `GlobalEnd` arriving while the template is not yet loaded leaves the callback registered.